When reading OPC panels from the database fails partway, the reader prints a stack trace and quietly returns nothing. Callers cannot tell a database error apart from having no panels. The failure should reach the caller, and the result set should not be left open.

Today the panel loader walks the result set and queues each new OpcPanel before setOpcPanelFields fills it. Any SQLException from that loop is caught, printed with printStackTrace, and swallowed. The method then returns panel_array, which the loop comment says is null in that case rather than a partial array. The caller gets a null with no reason attached, and rs is never closed on this path. I want to keep the stack trace, close rs, and then rethrow the original exception, so the caller sees the real failure. If the close itself throws, I log that at debug level through stdlog_ and still rethrow the first error, because that one is the useful cause. I also reword the loop comment to say the exception now goes to the caller.

Rethrowing means the method has to declare SQLException. I need to check the signature, and check every caller that now tests for a null array instead of handling the exception. A test should make setOpcPanelFields or rs.next throw. It should then check that the same SQLException comes out, that rs.close was called, and that a failing close does not replace the original exception.